Two problems on the stop screens. First, on the receiver screen a driver can choose a proof photo from the gallery and then change their mind and take one with the camera. The saved receiver record must point at the camera photo, and the copy made for the discarded gallery pick should not stay on the device. Second, an arrival saved without a GPS fix currently reads back from the database as coordinates 0, 0. That is a real place and misleads anything that trusts it. It should read back as having no coordinates, while keeping the driver's note.

In the receiver test, the helper pickFromGallery does everything in one step. It taps the photo, finds "Escolher da galeria" in the dialog, walks up to a clickable parent, builds a PNG inline, registers it behind a content URI and answers the picker. Because of that, no test can choose another option from the same sheet. I want to cover gallery first, then camera. So I'll split out a helper that taps the photo and picks an option by label, and a small helper that builds the PNG bytes. pickFromGallery stays as a thin caller of both, so the existing tests keep their shape.

For the camera path I use the screen's state directly. I take the started activity for result, write PNG bytes into the screen's captureFile, and answer with RESULT_OK. Before doing that I keep the screen's selectedProofFile from the gallery pick. Afterwards the test checks two things, the first for both receiver rows, 11 and 12. First, photo_path is no longer the picked file's path. Second, the picked file no longer exists. This pins down that the last photo wins and that the replaced copy is cleaned up, not just orphaned. I'll check that the screen really deletes the old proof file when a new one replaces it. If it doesn't, that has to be fixed along with the test. The existing name, cpf, relationship and assertProof checks stay, so the camera photo must still meet the proof rules.

The coordinates problem comes from DatabaseHelper.getGeoLocation. It calls cursor.getDouble on the latitude and longitude columns without checking for NULL. For a NULL column that probably gives 0.0, which is why an arrival saved without a fix comes back as 0, 0. The fix is to make the first two values of the Quintuple nullable and return null when the column is NULL. I could instead map 0.0 to "no fix" at the call sites, but a real reading could in principle be zero, and the column already stores NULL. Reporting what is stored is the honest choice. The row only counts when the date column is non-null and non-empty, and that check stays.

Changing the return type to Double? means every caller of getGeoLocation must now handle null. I still need to look through those callers, for example code that shows the arrival or sends it, so they don't assume a number. Separately, TripStore's checkout_at mapping moves in the same direction: a missing value should stay missing, not become a placeholder.

The no-GPS arrival test already checks the "Chegada salva sem GPS" toast and the geo_date and geo_hour fields. I'll add an assertion that getGeoLocation(11) yields null, null for the coordinates and "Portaria lateral" as the note. Comparing first, second and fifth together in one list keeps a failure message readable.